PrinterTest does not follow the conventions of the other engine tests, including the new Bluetooth printer test. It sets its own Robolectric graphics mode, imports an assertion helper it probably no longer needs, and checks for a missing print command with assertEquals(null, …). The class should read the same as its siblings and run under the same graphics setup they use, with the same coverage as now.

Right now PrinterTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The new Bluetooth printer test also extends EngineTestBase and builds Bitmaps, yet it has no such annotation. So the graphics mode is probably meant to come from shared configuration, not be declared per class. Before I drop the annotation and its import, I need to confirm that native mode really does apply project-wide or through the base class. If it doesn't, any assertion that compares rendered page bytes in this class would quietly change meaning under the legacy shadows. The test's page and bitmap checks should then pass without edits. If they don't, the mode is not being picked up and I should fix the shared config rather than put the annotation back.

The other part is small. assertEquals(null, device.lastPrintCommand) after the -1005 result becomes assertNull, which states the intent more clearly and gives a clearer failure message. The assertNotEquals import looks unused, so I swap it for assertNull. A compile of the class will show whether anything still refers to it.